When a user saves profile edits without ever setting a gender, the form sends "2", so an unknown gender is saved as female. Also, if the avatar upload throws, the loading indicator stays up and nothing tells the user. The gender should stay unchanged in that case, and a failed avatar upload should end the loading and say so.

In `click`, the save request maps `tv_sex` text to the "sex" field by checking only for "男". Anything else, including "未知", becomes "2". That silently turns an unset gender into female whenever the user saves any other field. I'll map "男" to "1" and "女" to "2" explicitly. Any other text resends `userInfo?.sex` as loaded, and "2" is only the last fallback when `userInfo` or its sex is null. I'd rather echo the stored value than invent a code for "unknown", because I don't know what the server accepts beyond 1 and 2. That null fallback still writes "2", so a test should cover three cases: "男", "女", and "未知" with a loaded sex value being sent unchanged.

Separately, the upload path's catch block only prints the stack trace. The loading shown before the upload is never dismissed. I'll call `hideLoading()` there and toast "上传图片失败".